Notification processors that answer web-service calls return responses with no Content-Type, so clients have to guess how to parse them. By default such answers should be declared as JSON in UTF-8. Processors whose answers are in another format must be able to declare something else without re-implementing how an exchange is processed.

Today NotificationWebServiceProcessor only adds getMCHeader on top of NotificationProcessor. It inherits the whole processing of an exchange, so nothing specific to a web-service answer is ever set before the subclass's process(ReadOnlyExchangeWrapper, AnswerMessageWrapper) runs. Setting Content-Type in every subclass would duplicate the same line across processors, and some would probably forget it. I want one place that applies the default. I override process(Exchange) here. It lazily creates mProducer from the Camel context, builds the answer with prepareAnswer, calls a protected pushDefaultHeaders hook that sets Exchange.CONTENT_TYPE to "application/json; charset=UTF-8", and then delegates to the wrapped process.

Because the header is set before the subclass runs, a subclass can still override it on the answer if needed. Processors that always answer in another format override the hook instead. The override has to mirror what the base process(Exchange) does, including the producer initialisation and prepareAnswer. That still needs a look so the two do not drift apart. A test should check that a plain subclass gets the JSON content type, that an overridden hook wins, and that a header set during processing is not overwritten afterwards.